The buzz timeline view no longer lines up with the shared APIs it depends on. The user-info lookup has moved out of the old contact manager. The plugin activity's request-code constant has a new name. The chat and buzz event hubs now expose their voice-note-play and timeline-image-click events through getter-style accessors with add/remove listener methods. The view should compile again against these APIs and behave as before: same caption for other users, same result handling for plugin posts, and listeners attached only while the view is visible.

Right now the view resolves another user's display name through ContactManager.getInstance().getUserInfo(userId) when it sets the caption. It registers MessagePostResultHandler under BTPluginActivity.REQUEST_CODE. In onShowView and onHideView it attaches and detaches statusListener and imageListener through buzzVoiceNotePlay() and timelineImageClick() using register and unregister. The shared code these calls point at now exposes UserInfoManager for user info, BTPluginActivity.PLUGIN_REQUEST for the request code, and getBuzzVoiceNotePlay()/getTimelineImageClick() with addListener/removeListener. That is probably why the view no longer builds against them.

My fix is to move each call site over to the new names and change nothing else. I'm not adding a shim or re-exporting the old names elsewhere, because the aim is to follow the new API, not to keep the old one alive. The detail-open listener still goes through navigationEvents.detailOpen().register and unregister. I'll leave it that way unless that event object's API has changed too, which I still need to check before assuming it. The FlashPostResultHandler registration on 1111 also stays as it is.

Some things need care. The comment before the caption call assumes getUserInfo never returns null for a uid that can reach this screen. I need to confirm UserInfoManager.getUserInfo gives the same guarantee, because a null there would crash on getDisplayName. The register/unregister pairing across onShowView and onHideView has to stay symmetric with the new methods. I should also check that removeListener on a listener that was never added, such as onHideView running before onShowView, is as harmless as unregister was. Finally, PLUGIN_REQUEST should carry the value the plugin activity actually uses when it returns results, or MessagePostResultHandler will never fire.

A test should show that the caption for a non-owner uid equals the display name from UserInfoManager. It should show that a result delivered with PLUGIN_REQUEST reaches MessagePostResultHandler. And it should show that the voice-note-play and image-click events reach the view's listeners after onShowView and stop reaching them after onHideView.